The chat tests read the roster list (row lookup, counting a contact's rows, dumping the list's text) while the app may be rebuilding it on another thread. A test can then see a half-built list or hit an index error, which makes it flaky. These reads need to be reliable.

In ChatTest, row() and the duplicate-row check walk phone.app.roster with size() and getString(i) and no guard. If the app clears and refills the roster between those calls, the index can go out of range. The loop can also count rows from a list that is only partly rebuilt. The PgpTest comment says the roster is changed through its synchronized methods. That probably means the app locks the List object itself, so I can wrap each full walk in synchronized on that same list and see one consistent snapshot.

I'd rather do that than catch IndexOutOfBoundsException and retry. A catch only hides a torn read, and it would still let a count come from a half-rebuilt list. The same fix belongs in Phone.text, which the assertion message uses, and in PgpTest's selection loop and its selected() helper. A test should show that the row count for a name is exactly 1 even while the roster is being refreshed.